Our Rx call sites use an extension named `q4` that is imported from `com.babylon.certificatetransparency`. That is an unrelated certificate-transparency package, and the name says nothing about what the call does. These call sites should use a clearly named helper from our own common extensions that does the same thing, so readers can tell what the call does.

In this interactor the assigning `Single` ends with `.q4()`, imported from `com.babylon.certificatetransparency`. That gives a feature module a dependency on a third-party CT library's internals just to apply schedulers. The name `q4` is unclear, and a library upgrade could drop or rename it at any time. Judging by how it is used everywhere, it probably does subscribe-on-io and observe-on-main. I need to confirm that before swapping it, because a threading change here would be silent.

I won't inline `subscribeOn`/`observeOn` at each site. Instead I use `subscribeOnIoObserveOnMain` in `velrato.android.common.extensions`, keeping one shared helper with the same call shape. Java callers reach it as `Helpers.subscribeOnIoObserveOnMain(...)` instead of `CTInterceptorBuilderExtKt.q4(...)`. Every other file that imports `q4` needs the same swap. The `Single.error` path for a missing remote Member ID stays unchanged. A test should check that the work subscribes on io and that results are delivered on the main thread.